The app's start-up hook, which main calls once on a fresh start, does nothing at present, so no user consent is ever collected. On a fresh start the app should start the Didomi consent SDK from its bundled configuration, without fetching configuration remotely, and show the consent notice whenever consent has to be collected. The consent the user gives should then be kept and signalled to TCF.

Today the static method b in class a takes an Activity and has an empty body, so nothing runs. I want it to get the Didomi instance, call initialize with the activity's application and a ConfigParameters carrying the app's API key, with the remote-configuration flag off so the SDK reads assets/didomi_config.json. Then setupUI lets the SDK show its notice on the activity when consent must be collected. setupUI probably needs a FragmentActivity, since it shows a fragment-based notice. So the parameter type narrows to FragmentActivity, and I still need to check that main extends one. I keep the API key in a package-level constant.

Didomi is a process-wide singleton, and Robolectric gives each test a new application. So the test base has to clear Didomi's static instance field by reflection before every test. Tests should start main with the network switched off. They should check that the SDK becomes ready on the bundled config (app name "Patente B Quiz") and that the notice is shown once. They should also check that consent given to everything survives a re-initialize and appears in the TC string.